When a file is sent through the file-server services, the store named in its file-server URL should be where the file is recorded. Today the emulation does not reliably keep that store. It also cannot move an object's files to the store the policy chooser gives the object's type, which the real server does. Migration code depends on both: a file should stay in the store it was sent to, and after a store change its file name should be unchanged while its store becomes the chosen one. That state must persist after reconnecting.

The file-server tests build URLs through a `url` helper that always passes "STORE" to `FCSURLServices.computeVVSURL`. So nothing checks whether the store in the URL actually decides where `massiveSend` plus `CommitFCS` record the file. Because every test uses the same store, any server code that ignores the URL's store or assumes a single default store passes unnoticed. I suspect the commit path loses the store from the URL, but I still need to confirm that in the server-side implementation. The store-change service on `VVSFCSServerSide`, called with a context, a `BusinessObject` and a type name, also needs to exist and move the file records.

For the test I keep the existing three-argument `url` and have it delegate to a new four-argument overload that takes the store. The other tests stay as they are, and the new test can target store "A". The file is named the way the store move expects, pid_role.format, which here is CHILD plus "_Doc.generic". After sending and committing inside a started transaction, `format.file.store` on CHILD should read "A". That pins down the first behaviour.

The second part calls the store-change service with the type "VPMReference" inside its own transaction. The schema defines no store for that type, so the policy chooser probably falls back to "plmx". I need to check that the implementation resolves the target store from the type through that chooser, and does not reuse the old store or a hard-coded default. The test then reconnects before asserting, so the check reads persisted state rather than anything cached in the context. A single dump selecting `format.file.name` and `format.file.store` with a "|" separator should give the unchanged file name followed by "plmx". That shows the move keeps the file name and changes the store.

Edge cases to keep in mind: an object whose files are already in the target store, which should probably be a no-op. Files whose names do not follow the pid_role.format pattern; I still need to see how the move treats those. And the store change must run inside a transaction, the way the test wraps it in `ctx.start(true)` and `ctx.commit()`. The server-side commit and store-change code change together with this test.